On the device details screen, the status chip on each device card is empty. Its label and icon slots currently render nothing. The card for the device the user is using now should carry a chip labelled "Dieses Gerät", so users can tell which entry is the device they are on. Other cards should not get the label.

Right now DeviceDetailsContent passes `this.isAdmin` into both chip lambdas, the label (part 0) and the leading icon (part 1). It is per screen, not per device, so it cannot tell the cards apart. The ButtonRowContent chip constructor ignores its flag anyway, and its invoke draws nothing. That is why the chip is blank. The device's own record already holds what the chip needs, so I pass `json.optBoolean("current")` to both lambdas instead. `optBoolean` gives false when the key is missing, so devices without the field stay unlabelled rather than failing. The `admin` local stays, because it is still used below for the label-versus-action-button choice.

On the ButtonRowContent side, the chip constructor needs to store the flag. Invoke then draws the label through ConsentSheetContent entry 12, only when the variant is the label (-1) and the flag is set. The icon slot stays empty. The other constructor defaults the flag to false, so its behaviour is unchanged. A test should check three cases: the current device's card shows "Dieses Gerät", other cards show no label, and a record with no "current" key shows none.